The payback splash fragment (PbSplashFragment) still extends the old generic BaseFragment from app.base2 and imports its binding from the old package, while the surrounding fragments are moving to the new non-generic base class. It should build against the new base and navigation API without changing what users see. The GNB stays hidden, the sign-up popup event is still posted first, and the splash still closes itself 50 ms later.

Right now PbSplashFragment extends BaseFragment<FragmentDummyBinding, PbSplashViewModel> from app.base2. It imports FragmentDummyBinding from kr.co.quavorix.brandi_app.databinding and overrides isVisibleGnb as a property. In its coroutine it posts UiEvent.ShowSignUpPopupEvent(null), waits 50 ms, and then calls popBackStack() on the activity's nav controller. The store info and coupon fragments are already moving to base.BaseFragment, which takes only the layout id and expects isVisibleGnb() as a function. This fragment has to follow, or it falls out of step with the new base.

I'll switch the import and the supertype to the non-generic base.BaseFragment(R.layout.fragment_dummy). I'll take FragmentDummyBinding from the databinding package and turn isVisibleGnb into a function that returns false. I keep the bind and viewModel overrides, with the koin parameters block, as they are. Some sibling fragments override getBind()/getViewModel() instead, though, so I still need to check how the new base declares those members. ZenvaTraFragment's BaseComposeFragment would also work, but it needs the visibilityGNB and init* hooks. The plain BaseFragment matches the composeScreen and isVisibleGnb shape this fragment already has. The dismissal moves from popBackStack() to close() on the nav controller, and I need to confirm close() really pops this destination. The activity?. safe call still makes it a no-op once the fragment is detached. A test should check three things: the GNB is hidden, the popup event is posted before the close, and close runs once, after the 50 ms delay.